The medication reminder list has several faults. Deleting a reminder removes it from the list, but its scheduled alarms can still go off. Tapping a reminder notification does not highlight that reminder when the screen is already open. The "alarm happened" event never scrolls the list to the entry. The screen also loses its state when Android recreates it. The shared loading base activity has renamed its load-complete callback, so this screen must follow. The goal is a list that stays consistent with the alarms that actually fire, which users rely on for their medication.

Several separate faults show up in MedicalReminderMainActivity. In the delete branch (close_type_2), the code removes the row with AlarmDB.deleteById and drops it from alarms, but nothing unschedules the reminder's alarms. A deleted reminder can therefore still go off. I'll call TakeMedicalAlarmUtil.cancelAlarms with the AlarmDB before deleting it, while alarms.get(position) is still valid. onNewIntent reads "id" with getIntExtra. If the sender puts it as a long, which the long alarmId variable suggests, the lookup returns -1 and the adapter never highlights anything. Reading it with getLongExtra fixes that, and -1 stays the "no highlight" fallback.

onAlarmHappened takes a primitive int. The bus probably dispatches by the posted object's class, so a posted Integer would never reach an int parameter. I'll switch the parameter to Integer. Its bounds check is also off by one: alarms.size() >= position lets position equal the size, which points past the last entry. It should be strictly greater. A negative position still passes that check, so it's worth confirming what posters can send. The base class now calls onDataLoaded instead of onLoadFinished, and ExpertFirstFacultyActivity is being renamed the same way. Without the rename, this override would no longer compile, or would never be called.

For recreation, I'll add onSaveInstanceState and restore in onCreate through BundleUtils, as SendReportDetailActivity does. The restore runs after ButterKnife.inject and before initViews and the load, so restored fields are in place when the views are built. Which fields BundleUtils actually keeps here still needs a look. Tests should cover several cases. Deleting a reminder should leave no pending alarm for it. A new intent carrying a long id should highlight that row. Posting an Integer equal to the list size should not call setSelection. A smaller one should scroll to it.